The spot-map screen's tests assume that reading a spot's description aloud works. They expect the start and end toasts. There is also no test for the spot window's "go there" button. The test environment has no speech or navigation key configured, so neither feature can actually work there. The tests should describe what really happens without those keys. Voice playback should report its error and never claim to start. "Go there" should tell the user navigation is not ready and should open no guide screen. Tests that assert success hide this refusal path.

Today voiceReadsSpotDescription starts the activity from the detail of "jd03" and clicks voice_btn. It waits for the latest toast to be "语音播放开始", idles the main looper for 30 seconds, and expects "语音播放结束". That only holds if the speech engine is usable. Without a speech key it reports an error, which surfaces as "语音播放发生错误:0". I rename the test to voiceIsRefusedWithoutASpeechKey and wait on ShadowToast.showedToast for that error rather than on the latest toast, because a later toast could replace it. After the same 30-second idle I assert that "语音播放开始" was never shown. That is the real guarantee: nothing pretends playback began.

For navigation I add goThereIsRefusedWithoutANavigationKey. I want the refusal to come from navigation not being initialised, not from some earlier guard. So I mark external storage as mounted through ShadowEnvironment and give a location through the baidu.location.lat and baidu.location.lng system properties (34.90 and 106.85). Then I open the spot window for "jd03", click go_to_there_btn, and idle the main looper. The test asserts the toast "导航未初始化完成，请稍后再试。" and that getNextStartedActivity returns null, so no guide activity is launched.

The same change goes into the Quanyu map test. There the route-node assertions for a successful guide, and the "no second guide" check, give way to the same refusal assertions. That keeps both map screens consistent. The new imports are Environment, ShadowEnvironment and assertNull. One open point: whether the location system properties are cleared after each test still needs a look, so they do not leak into other tests.